The login screens read host manifest meta-data ("LandscapeLargeBtn", "ShowLastLogin") through a password-encoding helper. The landscape screen even reads the button value from a stored string rather than the meta-data. Both screens should take these flags from the app's manifest meta-data, through one consistent path.

Right now GsLoginFragment gets "LandscapeLargeBtn" from PasswordEncoder.getStoredString, but LoginFragment3 reads the same key with PasswordEncoder.getMetaString. LoginFragment3's comment says the host's meta-data wins, so the landscape fragment probably reads the wrong source and can miss a value the host declared. Both fragments also gate the last-login marker on PasswordEncoder.hasMetaData. A password helper is an odd home for manifest lookups, and the password hashing is moving out of MousePrefs.processString into an MD5 helper at the same time. So I'm moving all meta-data reads to one meta utility, with a string read and a boolean read, and switching every login fragment that uses these keys.

The boolean read may treat a key that is present but false differently from the old presence check. I need to look at how it handles that and whether the "enabled only when present" comment should change. The fallback rules for empty "LandscapeLargeBtn" stay as they are. A test should declare "LandscapeLargeBtn" in the manifest and confirm both fragments pick it up. It should also check that with nothing declared, ["13","8"] still yields "8".